When the NER export callback receives a null response, nothing happens and the suspended caller waits forever. A null result should resume the caller with a NER failure result, code -300 and -1, so callers can handle the error instead of hanging.

Today onCallBack in the ExportedNERCallback only acts inside result?.let. For a non-null ResponseResult it reads code and api, builds a ResultBean and resumes the continuation held in the WeakReference. If the reference has been cleared, it logs an error instead. A null result skips the whole block, so the CancellableContinuation is never resumed. Whatever coroutine awaits the NER call probably stays suspended until it is cancelled.

I'll attach an elvis branch to the let. It reads the same reference, resumes with ResultBean(-300, -1), and logs when the reference is gone, mirroring the existing path. I'm choosing not to leave the coroutine pending or to throw, because the caller already consumes a ResultBean. One subtlety: if the let block's last expression evaluated to null, the elvis would also run and resume a second time. I need to check that resume and Log.e return non-null Unit/Int there. A test should invoke onCallBack(null) and assert that the awaiting call returns a bean with -300 and -1. It should also pin down that a normal response resumes exactly once. The comment above the block should be updated to match.